The splash screen is wired to the framework through interfaces and methods with short, unclear names (sj, oj, and methods such as o, k, G, a). Its key handling compares against the bare numbers 111 and 4. This makes the class hard to read and easy to break, and it does not line up with the standard libGDX screen and input contracts the rest of the game is moving to. The splash screen should behave exactly as it does now: same drawing, same touch handling, the exit dialog on escape or back, and the stage still getting input first. Its contracts and names should read as the standard libGDX ones.

Today SplashScreen implements sj and oj. Judging from the method shapes, these are a screen contract and an input-processor contract. The overrides carry single-letter names: a(float) draws the frame, o and k take screen coordinates, pointer and button for touch up and down, G and w take a keycode, r takes a char, and v and m handle drag and move. In show(), an nj is built, the stage and the screen are added to it, and it is handed to jj.d.b. That is evidently an input multiplexer being installed as the active processor. The keyDown-like method opens ExitDialog when the keycode is 111 or 4, and it always returns false.

The need is readability and consistency. CardGameScreen is being moved to com.badlogic.gdx.Screen and InputProcessor in the same pass, so SplashScreen should follow suit. I will implement those two interfaces directly and rename each override to its standard name: touchUp, touchDown, render, pause, resume, resize, hide, keyDown, keyUp, keyTyped, touchDragged and mouseMoved. I am choosing this over keeping sj and oj and adding readable wrapper methods. Wrappers would leave two names for every callback, and the framework would keep calling the short ones. The multiplexer setup becomes InputMultiplexer with addProcessor, and then Gdx.input.setInputProcessor. The stage still goes in first, so it still sees input before this screen. The keycodes become Input.Keys.ESCAPE and Input.Keys.BACK. These should be the same values as the literals, so behaviour is unchanged, and the dialog still opens without the event being reported as handled.

The contracts do not map one to one. The scroll callback on the current interface takes a single int, while the standard InputProcessor declares scrolled(float amountX, float amountY). I will adopt that signature. The body only returns false, so nothing is lost. The standard InputProcessor also requires touchCancelled, and Screen requires dispose. Neither has a counterpart among the overrides here. I will add both as no-ops: touchCancelled returns false, and dispose does nothing. That matches how the other unused callbacks already behave.

Other code depends on sj, so it has to move with this. Game.render currently takes the plain super.render() path for any screen that is not an sj. SplashScreen and CardGameScreen fall outside that path and get the shared-batch drawing. Once they stop being sj, that test would flip their behaviour. So Game needs a test that keeps them on the batch path, such as sending only LoadingScreen through super.render(). I should check whether any other screen still implements sj, because it would be affected by that switch. Inside CardGameScreen, touchDown calls o(...) directly to treat a second touch as a release, and that call has to become touchUp. I also still need to look for other callers of the old short names on these screens.

The body code that uses zp, zm and game.viewport.b is out of scope. I am leaving it as it is so the change stays a pure contract and naming move. The touch paths still convert coordinates through the viewport before hit-testing, and the draw order in render stays exactly the same.

A test should pin down a few things. keyDown with ESCAPE and with BACK should add the exit dialog to the stage and return false, and any other key should do nothing. After show(), the installed processor should be an InputMultiplexer with the stage first and the screen second. Game.render should still route the splash and card screens through the shared-batch path and the loading screen through super.render(). It is also worth confirming that scrolled and touchCancelled return false.